The movie details dialog wires its positive and neutral buttons to listener classes that are being reorganized elsewhere in the project. The screen must use the reorganized listeners and still behave exactly as before when the user taps either button.

Right now handleDialogShow takes the shown AlertDialog and attaches three click listeners. The positive button gets a PositiveButtonClickListener and the neutral button gets a NeutralButtonClickListener. Both receive the activity, the dialog, the datar map and a trailing 0. The negative button uses ufeddu641ufef1u647_2 with 1, the activity and datar. That name is unclear, but it is not part of this move, so I leave it alone. The listener classes are being reshaped across the project, and this call site has to point at DialogButtonClickListener2 for the positive button and MovieDialogClickListener for the neutral one.

I am swapping only the class names and keeping the same four arguments, including the 0. It probably selects a mode inside the listener, so changing it could quietly change behavior. I still need to confirm that both target classes take this exact constructor signature and do what the old ones did. I also need to check whether any other screen still refers to the old names. The related cleanup elsewhere, such as pulling the fab lambda in DictionaryActivity out into onFabClick, follows the same restructuring and is separate from this screen. A test should open the dialog, tap positive and neutral, and confirm that the resulting action and the dialog's dismissal behavior match the previous behavior.